MeetingCourseActivity no longer matches the APIs it calls, after several shared classes it uses were renamed. The anonymous listener on MeetingCourseIntermediary overrides a callback name that the interface no longer declares. The page-type getter on FaceProjectDiscussDetailH5Activity's companion has been renamed. The CommentCallback passed to CommentHttpClient overrides failure and success methods under names that no longer exist. The activity needs to compile again and keep its current behaviour: opening a course item, launching the discussion detail page, and handling comment fetch results.

The activity builds three things against outside classes. It registers an OnItemClickListener with a double-click guard. It opens FaceProjectDiscussDetailH5Activity through its Companion with a page type from getTypeOne(). It fetches comments with a CommentCallback that overrides onFailureResponse and onSuccessResponse. All three declarations have probably been renamed in the shared code. The click interface now appears to declare onItemClick10. The companion exposes getTYPE_ONE, getTYPE_TWO and getTYPE_THREE, which TodoNoticePopup also switches to in the same pass. CommentCallback seems to expect onFailure and onSuccess. Because these are @Override methods, a stale name fails to compile rather than leaving the real callback unimplemented.

I fix this by renaming the overriding methods and the getter call to match, and I leave the bodies alone. Keeping the isFinishing()/isDestroyed() guards, the DoubleClickGuard check, and the status branches as they are means the behaviour stays the same. The alternative is to add compatibility aliases in the callee classes, but that would spread duplicate names across shared code that other screens are already being moved off.

I still need to confirm three things. First, that getTYPE_ONE returns the same value getTypeOne did, so this screen opens the same H5 page type as before. Second, that CommentCallback has no other abstract methods this class now has to implement. Third, that the click listener is declared with onItemClick10. A test should click an item with status 1 and check which page type is launched. It should also check that comment success and failure both reach the new handlers.